Creating a vault from the creation flow does not work. The name typed on the first step never reaches the server: the create request sends the currency code where the name belongs. The round-up switch on the last step is ignored, because that step always submits "off". The creation screens also expect events and entry points that the vault view model does not offer. What is wanted: naming a vault and validating its goal creates it through the API with that name and goal, the switch's real value is respected, and the screen closes with the new vault's id in its result.

Today `VaultViewModel` exposes a `State` holding a `step`, and a `UiState` event family whose success event is `VaultSelectedEvent`. `refreshRoundUpState` reads the vault list, may raise the round-up conflict dialog, and otherwise calls `createRoundUpSaving` with the amount, `currencyCode`, `byRoundUp` as "any product active" and the recurring input. There is no field holding the name from the first step, so the API never receives it. The activity and fragments already talk about `ClaimUiState` (Done, Created, LoadingState, Idle, ShowChildhoodFlow, ErrorState, Dismissed), a `savingEnabled` value and a goal-step validation. The view model has none of these. Also, `VaultEnableSavingLoadingAction` hard-codes `updateSaving(false)`.

I could rename the screens back to the old `UiState` names. I'd rather make the view model match what the screens already use. The screens describe the flow better: an event set for the creation steps, and a state whose `content` covers loading, error, empty, intro, enabled/disabled and loaded lists. So `State` becomes `VaultState(content)`, and `UiState` becomes `ClaimUiState`, which extends the base class's `UiEvent`. The base class probably wants `createInitialState()` now rather than an `initialState` property, so I override that. `resetStepMapper` must follow the rename and copy `content` instead of `step`.

The dependencies move to the newer repository, tracker, preferences and feedback-bus types. I import them under their old names so the bodies barely change. I still need to check that `fetchVaults` takes a positional boolean and that the dialog API uses `offer`, `icon`, `button1Title/Action`, `button2Title/Action` and `onDismiss`. The two dialog buttons should dismiss before running their handler. Continue still re-enters `refreshRoundUpState(true)`, and cancel and close both reset the step. In `refreshMe`, the profile's vault list is the `vaults` field, and a null profile still stores nothing. The upsell use cases are renamed to `upsellCheckStream` and `upsellCheck`, since `RoundUpSavingsToggle` reads them under those names. Loading and polling move into small helpers, keeping the 500 ms interval and the deliberate overlapping-load launch.

For the creation itself, I keep a `vaultName` that the first step writes and a `savingEnabled` that the round-up switch writes. `createRoundUpSaving` gets `name = vaultName`, `recurringSavingActive = roundUpEnabled` and `recurringSavings = recurringInput`. `byRoundUp` becomes `roundUpEnabled`. The goal step's validation goes through a `roundUpSavingsToggle(amount, isRoundUpEnabled)` that runs the toggle logic. `updateSaving(enabled)` stores the flag, sets Enabled or Disabled content, and then creates. The loading action passes `fragment.viewModel.savingEnabled` instead of false, and becomes a view click listener. On success I navigate with `ClaimUiState.Created(id)`, which is the one state the activity reacts to. `send` and `refresh` are thin aliases the screens call.

Edge cases. A null result from creation must still skip analytics, the profile refresh and navigation. `refreshMe` must still run before navigating, so the stored profile already lists the new vault. Analytics fires only when round-up is on. The activity's `when` has to match `ShowChildhoodFlow` with `is`, since it now carries `isTeen`. The activity also needs `viewModel` to be internal and cast, so actions and tests can reach it.

The test should drive the real activity against a local server. It types "Trip" into the name field, validates a goal of 150 with round-up off, and waits for the activity to finish. It then asserts that exactly one Vault_CreateVault request went out, with name "Trip" and goal value 150.0, and that the activity finished with result code 33 and `EXTRA_VAULT_ID` "v9". That checks the name plumbing end to end, not just the view model.